The bubble and selected-arrow images in the input item display, and in the other menu item displays, are loaded with a bare number, written as 8192 in some places and 0x2000 in others. A reader cannot tell what that load option means, and the two spellings hide that it is one setting. Each load site should name the rendering option it uses, and behaviour should stay exactly the same.

In InputItemDisplay, the plain bubble, item bubble and selected-arrow Resources are built with the literal 8192 in the draw code. So is the arrow Resource passed to CursorWidget, both where the cursor is first set up and where it is lazily created when cursor is null. ConfTransItemDisplay passes the same value as 0x2000. The number is probably a render flag from the R2d layer meaning "no alpha", but nothing at the call sites says so. The fix is to use the named R2d constant, R2D_NO_ALPHA, everywhere instead of the number. That is better than a private constant in MenuItemDisplay, because the meaning belongs to the renderer and every display subclass should share one definition.

The main risk is that the constant does not equal 0x2000. I need to check its value in R2d before swapping it in, since any other value would change how the bubbles are blended. This file also needs the import of cip.g3.r2d.R2d if it is not already there. The same replacement has to go through ConfTransItemDisplay, EditItemDisplay, MenuItemDisplay, CallList7861ItemDisplay and ScrollItemDisplay. I should also search for any remaining 8192 or 0x2000 passed to Resource. A test or manual check should confirm that bubbles, selected arrows and the input cursor render the same as before, with the same Resource flag value.